The password-recovery model contract declares its calls as returning rx.c_2, an unclear type that does not match the RxJava Observable streams the app works with. Both calls, findPwd and getVerifyCode, should return plain rx.Observable so model and presenter code builds and reads consistently.

FindPwdContract.Model imports rx.c_2 and declares findPwd(RequestBody) and getVerifyCode(String, String) as returning c_2<BaseEntity.BaseResBean>. FindPwdModel implements both by chaining .a(RxSchedulers.io()) onto the service call, with RxSchedulers imported from rxutil. I'm switching the return types to rx.Observable. That is the standard RxJava type, so I'm not keeping c_2 around or adding a wrapper. Changing the contract alone would break its implementer, so FindPwdModel has to change too. Its .a(...) becomes .compose(...) and its RxSchedulers import becomes baserx.

The login, register, lock-share and open-door contracts and their models use the same pattern, so they get the same treatment. The presenters that subscribe to these results probably need a look as well. A test should confirm that findPwd returns an Observable that sends nothing until it is subscribed, and that the io() transformer is still applied.